The launcher code calls its collection helpers through a local `collections` package (`CollectionUtils`, `ListUtils`, `ListOps`, `ArrayOps`, `IterableUtils`). That package duplicates the Kotlin standard library and its calls hide default arguments behind opaque bitmask integers. The wanted outcome is for these call sites to use the Kotlin standard library's collection functions directly. The selection menu for chosen apps must look the same as before: the same menu entries and the same comma-separated preview of up to six app names.

Here the menu builder for selected apps builds its item list with `ListUtils.mutableListOf`. The preview subtitle comes from `CollectionUtils.joinToString(CollectionUtils.take(arrayList, 6), ", ", null, null, new Mappers(12), 30)`, with " …" added when more than six apps are chosen. The trailing 30 looks like a default-argument mask, so I can't see from the call which parameters are defaulted. The other callers in the project use the same local helpers. I want all of them on `kotlin.collections.CollectionsKt` (and `ArraysKt` where an array is involved) so there is one source for this behaviour.

When calling `CollectionsKt.joinToString` from Java, I pass every argument explicitly instead of using the synthetic defaults overload. Those arguments are separator ", ", empty prefix and postfix, limit -1, truncated "...", and the transform `new Mappers(12)` cast to `Function1`. With limit -1 the truncation text is never used. The ellipsis after six items still comes only from the `n > 6` concat, as before. `take(arrayList, 6)` also maps directly onto `CollectionsKt.take`. The arguments I write out should match the defaults I believe the old mask selected, and that is worth checking once more. The old `collections` imports go away and `kotlin.collections.CollectionsKt` replaces them.

Other files need the same swap. IconLoader's cache key, built with `joinToString` over a `listOf`, and the SHA-1 hex join must produce the same strings, or every cached icon gets rebuilt. A test should pin down that key for fixed inputs, plus the subtitle here for 3, 6 and 7 selected apps. The `collections` package can probably be deleted once no callers remain.